Every Robolectric screen test that runs against the stub skating API starts its own server and sets and clears the API URL property itself. Helpers such as awaiting the main looper and collecting visible texts live in one test class and are imported by others. The wanted outcome is a single shared place for this setup and these helpers, so new screen tests stay short and consistent.

MainActivityTest has its own @BeforeClass that creates a SkatingApiServer on port 0 and sets sylelia.api.url to the local address. Its @AfterClass clears the property and stops the server. SkaterDetailJobsTest and SearchJobsTest repeat this with the two teardown steps in the opposite order. AppHost starts a server but never stops it. The await and texts helpers are public statics on SearchJobsTest, so SkaterDetailJobsTest depends on another test class. SearchJobsTest also goes offline by hand, through the ConnectivityManager shadow. I'm moving all of this into a shared base class, host.AppScreens. It holds the server lifecycle, await, texts and offline(), and each test extends it.

A base class fits better than a JUnit rule because these tests already use static class-level hooks. Inheritance also lets them call await and texts without a static import. In MainActivityTest the job is small: drop the server field and hooks, drop the imports of AfterClass, BeforeClass and SkatingApiServer, and extend AppScreens. The test bodies stay the same. One thing to check is that JUnit runs the inherited @BeforeClass before Robolectric builds the activity, which it should. The existing tests then show the property is set, because MainActivity loads data from the stub.